Media entries in an AVResource bundle often come back as the wrong thing. A plain number such as "5", meant as a top inset, is returned as a colour. A three-value entry with a component above 255 throws an exception instead of becoming insets. Any entry that is not a valid inset, such as a sound file name, comes back as zero insets, so audio and MIDI lookups never get a chance. Separately, each image lookup leaves its file open, so repeated lookups leak file descriptors. Each entry should resolve to the right kind, and lookups should not hold files open.

The colour parser in AVResource first calls Color.decode on the whole string and only falls back to the comma-separated "r, g, b" form when that throws NumberFormatException. Color.decode accepts any integer, not just "#rrggbb", so "5" becomes a colour. In the comma form, a component outside 0 to 255 makes the Color constructor throw IllegalArgumentException. The catch there only handles NumberFormatException, which is a narrower subclass, so that exception escapes. getInsets then returns zero insets for anything it can't parse, including wrong-count and non-numeric input. The dispatcher probably tries colour, then insets, then audio and MIDI, so these zero insets stop a file name from reaching the later checks.

I'll make the colour parser call Color.decode only when the string starts with "#". A hex string that fails still falls through to the comma form. Widening the catch to IllegalArgumentException also covers NumberFormatException, and it makes an out-of-range triplet return null, so the insets parser gets it. That contradicts the comment already in the code, which says the exception is not caught here. A side effect is that forms such as "0x..." are no longer colours, which I accept, since bare numbers belong to insets. I could instead have reordered the checks so insets come before colours, but then valid "r, g, b" triplets would be read as insets. The javadoc for the three-parameter case needs a note that it is read as a colour first when every value is 0 to 255.

getInsets should return null on a NumberFormatException and on the wrong number of parameters. Callers relying on zero insets probably don't exist, but the dispatcher still needs a look to confirm that null means "try the next kind". I'll update the @return text and the inline comment to match.

For the leak, getImage takes an InputStream and never closes it. Putting the parameter in a try-with-resources closes it whether ImageIO.read succeeds, returns null, or throws. Tests should assert that "5" gives Insets(5,0,0,0), that a 300 component gives insets rather than an exception, and that a sound file name yields an AudioClip. A loop of image lookups should keep the open descriptor count roughly flat.